The album detail screen has three defects. Tapping "play all" when no track has loaded tries to read the first track of an empty list and likely crashes instead of doing nothing. Track durations of an hour or more show the wrong length, because the minutes wrap back to zero at 60. And the album-art URI stored with each track is built from the track's ID rather than its album's, so it can point at the wrong art or none at all. Play-all should do nothing on an empty list, long tracks should show their full minutes, and the stored art URI should match the album.

In AlbumSubFragment the rlPlayAll ripple listener passes track_list_data2 and index 0 to MainActivity.setTrackListData2 without any check. It then calls updateBottomView with track_list_data2.get(0). If the list is empty, that get(0) throws. The existing comment already says play-all "needs at least one track", but nothing enforces it. I'll return early when track_list_data2.size() is below 1, and reword the comment so it says an empty list means play-all does nothing. Returning early is simpler than disabling the button. The list fills asynchronously, so the button's state would have to be kept in sync with it.

In the cursor loop, minute is computed as (temp_dur / 60000) % 60. The format string is "%02d:%02d" and hours are never printed, so 3725000 ms comes out as "02:05". An hour variable is computed, but it isn't used in the string. I could print an hours field, but then the display format would change and no longer match the other screens. Dropping the modulo keeps mm:ss and shows "62:05", and "%02d" simply widens past 99. The comment example needs to change to match.

The stored temp_albumArtUri appends temp_id, the track's _ID, to the albumart base URI. The bitmap in the same loop is loaded with temp_album_id. The albumart provider is keyed by album, so the stored string should use temp_album_id too. ArtistSubFragment has the same duration and art-URI code and the same play-all guard gap, so it gets the same fixes. A test should check that play-all on an empty list neither throws nor calls MainActivity. It should also check that 3725000 ms formats as "62:05" and 245000 ms as "04:05", and that temp_albumArtUri ends with the album ID.